The chess client's session handler is written against a client library whose types and methods have opaque names. It extends a base class called `io.a.a.c.a.a_2`, takes events typed `io.a.a.c.a_2`, and reads the payload through a method named `b()`. The same problem appears in the registration data code, which uses `io.a.b.a_2.a(...)` to pack and unpack strings. Nobody can read, maintain or upgrade this code with confidence. The networking code should build against the readable nadron client API, and it should behave exactly as it does now.

Right now `ChessSessionEventHandler` extends a class with an unclear name. Every callback (`onDataIn`, `onLoginSuccess`, `onGameRoomJoin`, `onLoginFailure`, `onStart`, `onStop`, `onConnectFailed`, `onDisconnect`) receives a parameter of another unclear type. In `onDataIn`, the handler calls `b()` on the event three times: once to check for null, once for the `instanceof GameData` test, and once for the cast. It then dispatches by `message.entity`: null, the client's own entity, or another entity. The other callbacks call super; all but `onGameRoomJoin` log, and the login, connect-failed and disconnect callbacks tell `mClient.mListener` when it is set. The logic is fine. The trouble is that the code depends on names nobody can interpret, so it is hard to tell what `b()` returns or what the base class does.

The nadron client exposes the same concepts under readable names. The base class is `AbstractSessionEventHandler` in `io.nadron.client.event.impl`, the event type is `Event` in `io.nadron.client.event`, and the payload accessor is `getSource()`. I plan to switch the superclass and every parameter type, and replace each `b()` with `getSource()`. The method names already match the nadron handler's callbacks, so the `@Override` annotations should still compile. That is the main check the compiler gives me. If any signature disagrees, the annotation fails the build and does not leave a silently unused method.

I thought about adding a small adapter layer of my own over the library types. That would add indirection for no gain: the library already has a clean API, and this handler is the natural place to use it. I also considered storing `getSource()` in a local variable to avoid three calls. I'll keep the existing three-call structure so the change stays a pure renaming and the behaviour is obviously identical. `getSource()` is probably a plain getter, so calling it repeatedly costs nothing.

The same renaming is needed in `RegData.UserInfo`. `assemble()` should call `NettyUtils.writeStrings(name, password, nickName, email)`. `deassemble` should read each field with `NettyUtils.readString(buf, buf.readShort())` in the same order. The field order has to stay matched between the two, as the existing comment says. Other files probably still import the unclear package, such as the `GameClient` setup, session creation and login helpers. I still need to search for `io.a.` across the project and replace every use, and check that the build file depends on the nadron client artifact.

For tests, I want a round-trip of `UserInfo.assemble()` followed by `deassemble()` that returns identical fields, including empty strings. For the handler, I would fire events whose source is null, is not `GameData`, and is `GameData` with a null entity, the client's own entity, or a different entity. Each case should be dropped or routed as before. I would also fire login success, login failure, connect-failed and disconnect with `mListener` set and unset. Unset must not throw, and set must receive the matching notification.